When the app starts, the shared consent state stays empty until a new consent flow runs, even when the consent library already holds an answer. The ad permission depends on that state, so it stays unset too. Ads and the observers that react to consent do not act on a choice the user has already made. The consent state should be published at startup from the status the library holds, and the ad permission should follow from it. The consent and ad state holders should also use the standard lifecycle types and readable state names.

ConsentHelper2 keeps two static holders, permissionState and consentState, typed V_2 and read and written through d() and i(). The values come from ConsentManager$State and ConsentManager$Permission. updatePermissionState acts only when consentState is OBTAINED or NOT_REQUIRED. On OBTAINED it reads the IABTCF purpose and vendor strings and picks NO_ADS, NON_PERSONALIZED_ADS or PERSONALIZED_ADS. On NOT_REQUIRED it picks PERSONALIZED_ADS straight away. Nothing in this class fills consentState from the consent information's current status. So at startup updatePermissionState finds no usable state and does nothing, and permissionState stays empty. AdsManager.createAdRequest then builds the plain request, because it only adds "npa" when the permission is NON_PERSONALIZED_ADS.

I want a public entry point that takes an Activity and gets the consent information through b_2.b(activity).s. Why it needs the B_2 cast and zza() to reach F_2 is unclear, but that chain is how this code reaches it. The entry point switches on getConsentStatus(). F_2.REQUIRED, NOT_REQUIRED and OBTAINED map to the matching State values, and anything else maps to UNKNOWN. After setting consentState it calls updatePermissionState. I could have had updatePermissionState query the status itself. Keeping consentState as the one published source is better, because the kind-2 observer in AdConsentStateObserver listens to it. It also keeps the rule in the class comment that only updatePermissionState writes permissionState. The order matters: consentState has to be set before the permission is derived, or updatePermissionState sees the old value.

While I'm here I'll move the holders to MutableLiveData with getValue and setValue. I'll also use a ConsentManager class with nested State and Permission enums in place of the dollar-named types. That means matching edits in AdConsentStateObserver (Observer<Object>, onChanged, and ConsentHelper2 in place of ConsentHelper), AdsManager, BannerAd and InterstitialAd. The old dollar-named consent types probably have other users that need a look before they go away. setValue is meant for the main thread, so I should check where the new entry point gets called from. It also still has to be wired into startup, probably from the main activity.

Edge cases. A REQUIRED or UNKNOWN status leaves permissionState untouched. Right after launch that means it stays null, and the observers and createAdRequest already have to cope with that. An unexpected status code falls to UNKNOWN rather than throwing. Because the switch uses the F_2 fields as case labels, they must be compile-time int constants, so I'll confirm that. Calling the entry point twice is harmless, since both setters just publish the same values again.

A test should pin down each status mapping. It should check that NOT_REQUIRED leads to PERSONALIZED_ADS with no preferences read, and that REQUIRED leaves a prior permission value in place. It should also check that OBTAINED with stored TCF strings gives the same permission updatePermissionState gives on its own. Finally, a test should confirm that an observer on consentState receives the startup value before the permission observer fires.